The device registration query string built by DeviceDataRequest puts the optional text values (operator, app version, OS name and version, brand, model, postal code, country, state, city) in raw. If a device model or a place name contains a space, an ampersand, an equals sign or a non-ASCII character, the query string breaks. An ampersand, for example, splits one value into a bogus extra parameter, and the server stores wrong or truncated device data. These values should be percent-encoded so that something like "Pixel 7 & Co" arrives intact. Key order and the trailing-& format must stay as they are.

Right now toQueryString concatenates each key, an equals sign, the value and a trailing ampersand in a fixed order. First come the required apptoken, deviceid, pushid and tipo. Then come the optional fields, each added only when it is not null, except latitude and longitude, which go in when either one is set. No value is escaped. The optional fields hold free text that comes from the device or from the user's location: carrier names, model strings, city and state names. That text often contains spaces, accented letters, and sometimes & or =. Any of those characters changes how the server parses the string. An & inside "Pixel 7 & Co" ends the model parameter early and starts a stray one.

My plan is to wrap each optional text value in Uri.encode from android.net.Uri. It percent-encodes everything except unreserved characters, so a space becomes %20 rather than +. That is the form I want to document in the method comment: Pixel%207%20%26%20Co. I prefer it to URLEncoder.encode, which needs a charset argument, throws a checked exception on older APIs, and turns spaces into +, which not every backend decodes as a space in a query. I leave the four required values unencoded. They are probably tokens and IDs made of safe characters, and I don't want to change their wire form. I still need to check whether pushId can ever contain characters that need escaping. The null checks stay as they are, so absent fields are still left out entirely, and an empty string still comes out as "key=&".

I don't touch the latitude/longitude block, which has its own null-replacement logic and only holds numbers. I need to check how the caller uses this string. If it gets passed through another encoding step such as Uri.Builder, the values would be encoded twice. I also need to check whether the server decodes percent escapes. Both live outside this method.

Tests should pin down a few things. An optional value with a space, &, = and a non-ASCII character gets encoded exactly (%20, %26, %3D, UTF-8 percent bytes). Plain ASCII values come out unchanged. Key order and the trailing & are kept. Null optional fields are still omitted. Because Uri is an Android class, the test needs Robolectric or an instrumented run, since plain JVM stubs throw instead of encoding.